The click callbacks in the all-products list adapter use numbered names like onCollectionClick2, as do other adapters' callbacks and a few shop-loading helpers. The numbers say nothing about intent, so readers can't tell callbacks apart. Give them descriptive, purpose-named names with unchanged behavior.

AllProductCateRecyclerViewAdapter's listener interface declares onReduceClick, onAddClick, onItemClick and onCollectionClick2. The collection button calls onCollectionClick2 with the product id as a String. The suffix probably exists only to avoid clashing with a similarly named method in another listener that the same class implements. A number doesn't explain that. A name that describes the source does, so I'll call it onAllProductCollectionClick. It still avoids the clash, and it matches the per-adapter prefixes I'm giving the category one/three and hot product callbacks.

Renaming an interface method breaks every implementer. NewShopActivity, NewShopFragment and ProductListFragment override it, so each needs the same rename. Their bodies stay as they are: the activity and fragment start the product collection service, and ProductListFragment's override is empty. The other methods in the interface keep their names. Nothing changes at runtime, so the compile is the real check. A test could confirm that tapping the collection button still passes the product id string to the listener.